Some game screen updates never arrive or crash the app. These include the daily quest, the reward init response, the game data, and the loading flag that ends when a game validation finishes. The game view model fetches all of them on a background IO coroutine and assigns the results straight to LiveData, which Android only permits on the main thread. These results should reach their observers reliably, and loading should clear after a validation succeeds, fails or throws.

In GameViewModel, several coroutines run with viewModelScope.launch(Dispatchers.IO). When the response comes back, each one writes to a MutableLiveData through `.value`. The cases are the daily quest result in `_dailyQuestsState` and the reward-mode init response in `_gameRewardState`. They also include the gamezop data in `_gameDataState` and `loadingState` in every branch of the validation job. `setValue` asserts that it runs on the main thread, so these writes throw from the IO thread instead of reaching observers. The spinner probably never clears for that reason.

One option is to wrap each write in withContext(Dispatchers.Main). The code already exposes plain MutableLiveData, though, and `postValue` is the thread-safe setter made for this. It keeps each change to a single call and leaves the dispatcher structure alone. I'll switch these call sites to `postValue`. The error branch sets loading false twice, and both writes become posts. That is harmless, though the duplicate could be cleaned up later. One caveat is that `postValue` is asynchronous and merges rapid posts. Code that reads `.value` right after a post in the same coroutine will see the old value, so I should check any reads that follow. Other IO-launched writes elsewhere in the file probably need the same audit.

A Robolectric test with MockWebServer should cover two cases. `fetchDailyQuests("q1")` should hit `/v1/game/daily-quest/q1`, and `dailyQuestsState` should end up holding the title. When `validateGameFromApi` is called with a 500 queued, `isLoading` should start true and settle to false after the response. The test has to idle the main looper until the posted value lands, because posting is asynchronous.